When the map set is read again, for example after an update, the waypoints in the visible part of the map are not always rebuilt for the new set. The map can stay out of step until something else triggers a refresh. The new set should be built for the current view as soon as it has been read. Separately, the map view should not be re-centred on every start.

Today the map listener's mapDataLoaded callback does nothing. A freshly read set reaches the view only through the polling thread, and that thread can miss the moment the new OsmMapData becomes available. I want mapDataLoaded to call updateCacheAsync with the service's current map data, guarded by a null check on gpsTrackerService, so the new data is built for the view right away. Making the polling thread more frequent would only shrink the window, not close it. onStart also re-centres and re-zooms from the preferences on every start, which fights the user's current view. I'm dropping it so that only onCreate restores center and zoom, and the onStop comment needs to say that.

In the map-set test, after the first load of nine waypoints, I call reloadMaps and wait until the service returns a different OsmMapData object whose mapDataIsRead is true. I then check that addVisibleWaypointOverlaysUI on that new set, at the current zoom, yields nine overlays. This pins down that the reread set covers the visible area and is not still empty. The later zoom-out check stays the same.